The tests for the student list screens (education, graduate and qualification) miss two cases. First, nothing checks what happens when scroll events on the qualification list are still pending while a pull-to-refresh empties the rows. That is when a stale position could be looked up in a list that has already shrunk. Second, the "empty list shows only the banner" test covers only the qualification screen, although the other two screens use the same list. I want both cases covered so that breaks in these paths show up as failing tests.

The test class already drives these screens through Robolectric. It opens an activity, waits on the RecyclerView's adapter item count, and simulates pull-to-refresh by sending a DOWN, MOVE and UP touch sequence to the view with id test_recycler_view_frame. The sequence goes from y 50 to y 400. That gesture is written out in full twice: once in the education paging test and once in anEmptyListShowsOnlyTheBannerAndRefreshes. I am about to need it a third time, so I'll move it into a private static pull(Activity) helper and have all three tests call it. Copying the block again would just mean a third place to fix whenever the gesture changes.

The main gap is timing. On the qualification screen, a scroll queues work that runs later on the main looper. A pull-to-refresh clears the rows before the new page comes back. If that queued scroll work runs after the clear, it probably reads positions that no longer exist. The current tests never scroll and then pull on the qualification screen, so this window is never hit. The new test, aScrollHandledAfterARefreshClearedTheList, logs in as 10001, opens StudentQualifationActivity and waits until the adapter holds 6 items. It then calls scrollBy(0, 100) and scrollBy(0, -100) and pulls straight away, without idling in between, so the scroll messages are still queued when the refresh drops the rows. It finishes by waiting for a second "GET student/FCclass/all_app" call and a non-null adapter.

I don't assert the final item count there, and that is on purpose. The test's job is to confirm that the queued scroll handling survives the cleared list and that the refresh request still goes out. The exact size after reload is covered elsewhere. Scrolling down and back up means the handler sees real movement while the view ends up where it started.

For the empty case, the existing test empties only the "qualification" area's classes array. The education and graduate screens probably share the same adapter and banner logic, so they can break the same way unnoticed. I'll extend the test to set an empty "classes" JsonArray on all three areas: "education", "graduate" and "qualification". After logging in, it builds StudentEducationActivity and StudentGraduateActivity in turn and waits for each list to show exactly one item, the banner. Then it runs the original qualification steps unchanged: wait for one item, pull, and wait for the second FCclass call with the count still at one. Looping over Arrays.asList of the two classes keeps this short, and it needs a java.util.Arrays import.

One edge case is that the other two activities read from the same fake server state after login. So all three areas have to be emptied before logIn and before any activity is built. Each loop step also waits on its own RecyclerView through a separate captured variable, so the waits don't get mixed up with the qualification list that comes after.

Between them, the tests should pin down three things. A scroll still queued when a refresh clears the list is handled without failing, and the reload request still fires. An empty response on any of the three screens leaves only the banner. A refresh of an empty qualification list re-requests and stays at one item. The existing education paging test should behave exactly as before, now calling the shared helper.